The tab bar's blur and overlap tuning values are scattered as bare float literals. The per-style material alphas (0.3 through 0.7), the 0.8 overlap factor for blurred bars and the 0.9 overlap factor for plain opaque bars are hard-coded where the effective bar background color is computed. The 0.8 factor is also repeated in the default overlap alpha used by the bar params resolution. The numbers can silently drift apart and are hard to find or adjust. Each value should be defined once, in one shared place, with the same visual result as today.

Right now `BlurStyle.materialAlpha()` maps each COMPONENT_* style straight to a literal, rising by 0.1 per level from 0.3 to 0.7. `calculateEffectiveBarBackgroundColor` multiplies the blur alpha by 0.8 when the bar overlaps. In the no-blur branch it scales an opaque color's alpha by 0.9 on overlap. Separately, `TabBarOverlapDefaultEffectiveAlpha` recomputes COMPONENT_THICK's alpha times 0.8 with its own copy of that literal. That duplicate is the real risk: if someone retunes the overlap attenuation in one spot, the default effective alpha stops matching what the calculation produces.

I'll gather these into a `TabBarBlurDefaults` holder: one alpha per component style, plus `OverlapBlurAttenuation` and `OverlapNormalAttenuation`. Both the calculation and `TabBarOverlapDefaultEffectiveAlpha` will reference the shared attenuation. I'm keeping the `when` mapping and not deriving the alphas from an ordinal formula. The explicit per-style entries stay readable, and each level can be tuned on its own. Values must stay identical, so COMPONENT_THICK with overlap still gives 0.6 × 0.8 = 0.48, and the existing comments stay accurate. The holder needs to be declared somewhere that both call sites can reach. Where it lives still needs a look.

While I'm in `resolveTabBarParams`, I'm removing the `rawBarBackground` conditional. Both its branches return the same value, so passing `params.barBackgroundColor` directly behaves the same. Once that goes, the `Color` import there is unused and goes too. Tests should pin down each style's alpha and the 0.48 thick-overlap result. They should also check that `TabBarOverlapDefaultEffectiveAlpha` equals COMPONENT_THICK's alpha times the blur attenuation. Finally, they should cover that an opaque color under overlap with no blur ends at 90% alpha, and that transparent input without blur still resolves to Unspecified.